The start-screen PNG written to target/start-screen.png is not a true capture when a dialog is up. The dialog is pasted over a dimmed copy of the screen at a guessed centred spot, which can misrepresent what the app actually shows. The PNG should contain only the screen's own root view drawing. Any dialog stays reported through the existing text dump.

Right now `snapshot` takes the root view and an optional `onTop` view. It draws the root into an ARGB_8888 bitmap. If `onTop` is non-null and has a positive size, it fills the canvas with 0x99000000, translates to centre the dialog, and draws the dialog on top. That dim colour and centring are my own guesses, not how the window system places the dialog. Its real gravity, margins and dim amount are ignored, so the image can look right while being wrong. A dialog at any other position would be drawn misleadingly. I would rather the PNG be exactly what the root view draws. The dialog's presence is already covered by `dump(onTop, "  ")`, which stays.

I'm dropping the `onTop` parameter instead of keeping it unused, and I'm removing the overlay branch. That leaves `v.draw(new Canvas(bitmap))`, and the single call site passes only `root` and the file. The zero-width/height early return, the `NATIVE_GRAPHICS` guard and the PNG writing stay the same. A check should confirm that, with a dialog showing, the PNG matches a plain draw of the root with no dim layer.